The seller registration step-two screen builds its dialogs through unclear names: a type and method both called f, a constructor given a bare 5, and a builder reached through g_2.a with calls a, b, d and f. Nobody can tell from reading it which dialog or button is meant, and changing it is risky. The screen should use the standard AlertDialog builder and the SweetAlert progress dialog under their documented names. What the user sees should stay the same: an uncancellable "please wait" loader while sign-up data loads, and a message box with a Yes button.

Right now the fragment keeps a lateinit alert typed as f. In setup it builds it with f(context, 5), sets the "please wait" text through alert.f(...), makes it uncancellable and shows it before enqueuing getSignUpDataCall with a SignUpDataCallback. The 5 is probably SweetAlert's progress type, since the comment and the "please wait" text describe a loader. The companion showAlert makes a builder with g_2.a(it), then calls a, show, b, d and f, which look like create, setMessage, setPositiveButton and show. I intend to swap these one for one: SweetAlertDialog(context, SweetAlertDialog.PROGRESS_TYPE), setTitleText, and AlertDialog.Builder with create, setMessage, setPositiveButton and show. The same change is going into SellerRegStepOneFragment, SellerRegWalletFragment, SocialLoginCallback and the Java listeners, so the app ends up with one consistent style.

I am keeping the renaming mechanical and not changing the flow. The null-safe fragment.activity?.let wrapper stays, so a detached fragment still shows nothing, and setCancelable(false) stays. The order in showAlert is odd: an empty dialog from create() is shown first, and then builder.show() opens a second one. That needs its own look and should not be mixed into this rename. I also need to check that the named types resolve. SweetAlertDialog must be on the classpath, and no other class should still use f or g_2 in a way that breaks once these imports go.

A test should confirm that a connected device gets a progress-style SweetAlertDialog with the please_wait title that cannot be cancelled. It should also confirm that showAlert on a fragment with no activity does nothing and does not crash.